A long swipe to the right to go back can leave the screen more than once. As the finger keeps moving past the threshold, every later scroll event triggers back again, so one swipe can pop several screens or finish an activity twice. One swipe should go back exactly once, and the next new touch should be able to go back again.

In SwipeBackListener, onScroll calls activity.onBackPressed whenever e2 is more than 200 px to the right of e1 and the vertical drift is under 60 px. GestureDetector passes the original down event as e1 for the whole gesture. So once the finger passes the threshold, every following scroll event meets the condition and calls onBackPressed again. Nothing records that this gesture has already gone back. I'll add a per-gesture boolean, wentBack, to the existing condition. It is set when the listener goes back and cleared in onDown, because a down event marks the start of a new gesture.

I considered tracking the distance between consecutive scroll events instead. That would change the trigger rule. A flag keeps the rule as it is and only limits the listener to one back per gesture. onDown still returns false, and I leave that as is. I'll also update the existing comment about e1. The test should dispatch one down event followed by moves at growing x offsets, several of them past the threshold, then an up event. It should assert that exactly one activity starts, the MainActivity, and that no second one follows.